The transaction history list adapter is written against opaque base types and method names (I, h0_2, a(), f(), h(), vh.a) that say nothing about what they do. That makes the adapter hard to read, review and maintain alongside the rest of the list code. It should read as an ordinary RecyclerView adapter using the standard API names, and behave exactly as it does now.

Right now TransactionAdapter extends I and overrides a(), f(h0_2, int) and h(ViewGroup, int). From their bodies these are clearly the item count, the bind step and the create step. The bind attaches an ActionClickListener2 to vh.a, which is the row's root view. Nothing is wrong at runtime. The problem is that every reader has to work out what these names mean. The adapters for orders, order items and inventory are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this one should follow the same pattern.

I'll import RecyclerView and RecyclerView.ViewHolder and extend RecyclerView.Adapter. I'll rename the three overrides and switch vh.a to vh.itemView. The parameter and return types become ViewHolder. I'll keep @Override on each method so the compiler confirms they really override the framework methods.

Bodies stay the same: the null check on transactions, the cast to TransactionViewHolder, the inflate call with its literal layout id, and resetting the listener on every bind so a recycled row reports its current transaction. TransactionViewHolder probably has to extend RecyclerView.ViewHolder now, which still needs checking. Any callers that use the old short names also need a look.

A test should check that getItemCount returns the list size, and that clicking a rebound row reports the transaction at its new position.